Publishing a dynamic with a picked image sometimes fails before anything is uploaded. When the picked image's content Uri cannot be resolved to a file path, the publish action crashes instead of sending the image, even though the picker already returned a usable path for it. Publishing should work for any image the picker returns. The screen should also use the shared base module's API address and utilities, like the other screens. Its permission, picker and image-loading code should use readable names so the next change to it is not guesswork.

Here is how the screen works now. Tapping dynamic_image asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through a class with an unclear name, c.n.a.b_2. If permission is granted, openImagePicker builds a picker through c.q.a.a_2 as a chain of single-letter calls, ending with request code 100. In onActivityResult the first path is loaded into dynamicImage and stored in imagePath, and the first Uri is stored in imageUri. On publish, once the content check passes, it builds a File from getPathFromUri(this, imageUri), shows the spinner and uploads.

The failure comes from that File construction. getPathFromUri can return null when the content Uri has no DATA column to read. new File(null) then throws, so the user gets a crash rather than an upload. imagePath already holds the picker's own path for the same selection, but nothing reads it.

I will keep the Uri as the primary source, so nothing changes where it already resolves. Only when it yields no path do I fall back to imagePath. The other option is to rework getPathFromUri or copy the content stream into a cache file. Both are heavier and touch code other callers may rely on. The fallback uses data the screen already has. The imageUri doc comment currently says the Uri, "not imagePath", is what gets uploaded. I will reword it to say that imagePath stands in when the Uri yields no path. I am not sure about the case where no image was picked at all, so both are null. The lines before publish only check the text, so whether that path is guarded still needs a look.

While I am in this code, I will replace the unclearly named calls with the readable library APIs the sibling screen also moves to. RxPermissions.request(...).subscribe with an rx Action1 replaces the permission call. Matisse.from(this).choose(MimeType.ofImage(), false) starts the picker chain. Glide.with(...).load(...).into(...) replaces the image loading. Matisse.obtainPathResult and obtainResult replace the two result reads. The listener classes implement OnSelectedListener.onSelected and OnCheckedListener.onCheck. Each chained call must map one to one and keep its argument: countable(true), capture(true), the CaptureStrategy using the package name plus ".file_provider", maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), GlideEngine, showSingleMediaType(true), originalEnable(true), maxOriginalSize(10) and forResult(100). I need to check each of these mappings carefully, since a swapped boolean or count would quietly change picker behaviour.

Some other things have to move with it. ApiConfig, JsonUtils and LogUtils now come from com.miriria.base_self_innovate rather than com.app.core. The upload URL uses ApiConfig.baseUrl, which BaseApplication sets from the stored API address, rather than BASE_URL. EditUserInfoActivity gets the same renaming of picker, Glide and config calls. The new imports need the rxpermissions, Matisse and Glide dependencies on this module's classpath, and that still needs checking in the build files.

A test should cover two cases. When getPathFromUri returns a path, that file is uploaded. When it returns null, the File is built from imagePath and nothing throws. It should also check that the picker still starts with request code 100 and a single selection. onActivityResult should take index 0 of both lists, and the upload should go to ApiConfig.baseUrl plus "/api/file/upload".